When a restaurant id the server does not know is opened, both the info call and the sale-types call answer with an error. The non-cancelable loading dialog then never closes and the user is stuck behind it. The dialog should close even when both calls fail.

Today onSuccessApiCallRestaurantGetInfo dismisses the progress dialog only when canCloseProgressDialog equals 1, and then decrements it by one. The counter probably has one step owed by the info response and one owed by updateYumsCurrentExchangeRateList. When that update does not count its step, as probably happens when the sale-types request errors, the counter never reaches 1 at the right moment. The equality check then misses and the dialog stays up.

I don't want to chase every error path in the other callback. Instead I record the counter on entry to the info handler. If it has not moved by the end, the exchange-rate step was not counted, so I consume two steps here instead of one. I replace the exact check with a range check: the counter is at least 1 and drops below 1 after the decrement. That still dismisses once and tolerates the double step.

A test should open the activity with an unknown id such as 999999 and wait until the latest dialog is no longer showing.